The app's shared helpers for the GPS check, distance text, stored database version and update-server requests sit in a class called `a` inside the `android.support.v4.a` package. That name is unclear and looks like part of the support library. The helpers should live in the app's own package under a readable name, so callers can tell what they are using.

Right now `DistanceTextUpdater` imports `android.support.v4.a.a` and calls `a.getBestDistanceString` on the distance from the current location to the next camera. The same class `a` is reached from the fragments for `checkGpsAvailableAndEnabled` and from the database update code for `getVersions`, `getCameras` and `getCurrentDatabaseVersion`. Its javadoc describes it as the app's helpers, yet it sits in a foreign package with a one-letter name. I'm moving it into `com.bravero.fartkameror` and calling it `Utils`, with a private constructor. The behaviour stays as it is.

This is a rename and a move, so every caller has to follow it. Classes already in `com.bravero.fartkameror` drop the import, since `Utils` is in the same package. Classes in the `database` package import `com.bravero.fartkameror.Utils` explicitly. In this file the only edits are the import and the one call. The null check on `next` and the " st" count suffix stay untouched. I still need to look for any other reference to `android.support.v4.a` outside these callers, such as ProGuard rules. A successful build plus a quick check that the distance text renders as before is enough.